The click-to-load-more footer still calls the old load listener's onLoadMore. The recycler view's loadListener now has the new load-callback type, which exposes onLoad, so the click path no longer lines up and won't build. Clicking the footer should trigger exactly one load again.

Today LoadMoreClickListener.onClick checks recyclerView.loadingMore. If no load is in progress, it shows the footer, calls recyclerView.loadListener?.onLoadMore(), and sets loadingMore to true, so repeated clicks during a load do nothing. ClickLoadMoreRecyclerView is switching loadListener from LoadListener to RefreshLoadCallback. The click path has to call whatever that type exposes. I'm taking the method to be onLoad, since that is what I'm writing against, but I still need to confirm its exact name and signature in RefreshLoadCallback.

The fix is to call onLoad through the same null-safe access and leave the guard and ordering untouched. The comment also has to mention onLoad so it doesn't describe a method that no longer exists here. Any other callers of the old onLoadMore on this listener probably need the same rename. A test should check that one click invokes onLoad once, and that a second click while loadingMore is still true does not call it again.